The token decoder object in the utils package is named JTWTokenDecoder, which misspells the JWT acronym. The misspelling is confusing, makes the object hard to find by search, and spreads into every caller: session handling, login, paging sources, view models, the upload screen and tests. Please fix the name so it reads as JWT everywhere, without changing any behaviour.

The decoder object keeps the token, userId and userName and exposes decodeJWT. Its name transposes the letters of JWT, so every import and call site copies the typo. In ImageTransitionFragment it is imported, used to read userName for the "source" and "theme" multipart fields, and named in a comment. A typealias or a deprecated wrapper under the old name would avoid touching every caller. But this is an app-internal object with no outside consumers, so a plain rename across the project is cleaner and leaves nothing misspelled behind.

The rename has to land at once in the declaration, in its file name (which probably follows the object name), and in every reference. That covers SessionManager, FragmentLoginScreen, the home, collections, likes and catalogs paging sources, LikesViewModel, UploadsViewModel, this fragment including its comment, and the HomeTest and FavoritesTest files that set userId directly. Other references may exist beyond these, so I'll search the whole project for the old name. No behaviour changes. The existing tests should keep passing unchanged apart from the name, and a clean compile confirms that no reference was missed.